In the works feed, a recycled item can keep a stale click handler. A "concerned" author's label or an already-liked item's small like icon still reacts to taps and repeats the follow or like action. Those views should do nothing once in that state.

This is a RecyclerView adapter, so view holders are reused across items. When the author is already concerned, the binding sets the concernView text, gray colour and transparent background, but leaves whatever click listener an earlier bind attached. The other branch probably installs a follow listener. A holder that once showed an unfollowed author keeps that listener after rebinding to a followed one. The like area has the same gap: in the liked state likeIcon gets a PraiseToastListener, but likeIconSmall keeps any listener it picked up in the not-liked branch.

The simplest fix is to clear the listener with setOnClickListener(null) in each "already done" branch. This mirrors how the other branch assigns one, so every bind leaves the view in a known state. I could instead give likeIconSmall the toast listener too, but I only want to stop the stale action, not add behaviour. A test should bind a holder as unfollowed and unliked, rebind it as followed and liked, then check that tapping concernView or likeIconSmall triggers no follow or like request.